The lock sync worker resolves its dependency under a confusing alias and then casts it to a different interface before syncing. That cast can fail at runtime if the bound implementation changes. The worker should call the sync operation directly on the type it resolves from Koin.

Right now LockOpenSyncWorker imports app.keys.LockSynchronizer under the alias LockService and resolves it from Koin with get(). It then casts the result to LockSyncUseCase just to call syncAll with an AccessToken built from the "accessToken" input. The alias hides what is actually being injected. The unchecked cast ties the worker to whatever concrete class Koin happens to bind. If that binding ever stops implementing LockSyncUseCase, doWork throws a ClassCastException instead of syncing. I should confirm that LockSynchronizer itself declares syncAll(AccessToken). I'll check that before removing the cast, and otherwise it needs adding there.

The plan is to drop the alias and the LockSyncUseCase import, type the injected value as LockSynchronizer, and call lockService.syncAll(AccessToken(it)) directly. I'm not adding a safe cast (as?), because that would turn a wiring mistake into a silent no-op. The existing behaviour stays the same: no sync when the token is absent, and Result.success either way. A test should check that syncAll is called once with the token value when "accessToken" is provided, and not at all when it's missing.